The UI tests repeat the same login, device-login and "press a button, then accept the mobile-data dialog" steps in several places, through IdisSteps, CamFlow and inline copies. Each test suite words these steps differently. One shared set of steps should drive every test, so that a change in the login or dialog flow only has to be fixed once.

This IDIS search test gets to the controller through IdisSteps.toIdisController. It then calls IdisSteps.press to tap btn_search, which probably also answers the mobile-data dialog, and waits up to 20000 ms for Act_SearchView_IDIS. Other suites do the same work in their own way. CamFlow.loggedIn and CamFlow.live serve the S1 camera tests, and NvrLiveTest and DevicePasswordJobTest type the device-login fields, click confirm and press BUTTON_POSITIVE inline. LoginSteps in com.s1.camviewer already provides login and is the natural common home, so press belongs there too, not on the IDIS-specific helper.

Here I only add the import and call LoginSteps.press(host, R.id.btn_search). I keep IdisSteps.toIdisController and chooseTime as they are, because they hold IDIS-specific logic. LoginSteps.press needs to behave exactly like the old IdisSteps.press, tapping the button and then accepting the mobile-data dialog. If it doesn't, this wait for the search view will time out. The IDIS rules and live tests need the same swap. After that, I need to check whether IdisSteps.press still has any callers before removing it.